The storage permission checks in MainActivity compare the SDK level against a bare number, 23, in two places: the first request on a fresh start and the re-ask after a denial. Readers have to know which release that is. The checks should say which Android version they mean, with no change in behaviour.

Two places in MainActivity gate the storage permission on Build.VERSION.SDK_INT >= 23. One is in startup, after showFragment(boostFragment), and runs only when savedInstanceState is null and WRITE_EXTERNAL_STORAGE is not granted. The other is in the permission result handling, and it asks again with code 901 when grantResults is empty or shouldShowRequestPermissionRationale returns true. The comment there already explains that requestPermissions exists only from API 23, but the condition itself does not name the release. I am replacing the literal with Build.VERSION_CODES.M, which is the constant for API level 23, so the comparison stays exactly the same.

I am not touching the request code 901 or the other terms of either condition. This is a readability change only, so neither flow should behave any differently. A quick check that the first request still appears on a fresh start at API 23 or higher, and not below that, would confirm it. The same goes for the re-ask after a denial, which should still stop once "never ask again" is chosen.